NewPeopleHeadView drives the auto-call state through StateManager using the bare numbers 5 and 7, in both the resume path and the open/close toggle handler. The comments repeat those numbers, so a reader cannot tell what the states mean without digging into StateManager. I want these calls and their comments to refer to the auto-call enter and exit states by name, with behaviour unchanged, so the flow is readable and a mistyped code is less likely.

Right now the toggle handler calls StateManager.get().enterState(7). When that succeeds, it calls exitState(5), then starts the auto call through CreateCallHelper.startAutoCall and sets mClickOpenCall. The resume branch that restores cbOpenCall from UserUtil.isOpenAutoCall() also calls exitState(5) before toAutoCall(true). The comments explain these steps only as "state 5" and "state 7", so the link between the two paths is hard to follow. StateManager already has EXIT_AUTO_CALL and ENTER_AUTO_CALL. I want to use those at all three call sites rather than add a local constant in this view, so the names stay owned by the class that interprets them.

Before swapping them in, I need to confirm that EXIT_AUTO_CALL equals 5 and ENTER_AUTO_CALL equals 7. Otherwise this turns into a behaviour change. The rest stays as it is: the close branch guarded by isAutoCall() calling RouterUtil.closeCall(false), the subscribe chain, and the debounce flag handling. I'll rewrite the comments in terms of the named states, and grep the project for other literal 5 and 7 state arguments worth aligning later. There is no new logic to test. A check that toggling on still enters ENTER_AUTO_CALL and then exits EXIT_AUTO_CALL before the call starts would pin the ordering.